UserManager hands raw SecurePreferencesResult error objects to callers when loading the password fails or when storing credentials hits an encryption error. Callers now expect storage failures in the shared secure.prefs result form, a Failure carrying a StorageError plus the exception. Loading and storing should report errors that way, so callers work from one error model and not the preferences wrapper's own type.

Today, when securePreferences.get for the password key returns SecurePreferencesResult.Error, UserManager wraps that object directly in UserDataLoadResult.Error. When storing hits an encryption error, it first calls clearAllUserData and then wraps the raw result in UserDataStoreResult.ErrorEncryption. The result types are probably being moved to take a secure.prefs Result, so both paths need a conversion. I'll build a StorageResult.Failure from the error's code and exception. I'll map the code with StorageError.valueOf(code.name), because that reuses the enum names and needs no hand-written when block. Its edge is that valueOf throws IllegalArgumentException if the two enums drift apart, so I still need to check that every SecurePreferencesResult error code has a StorageError constant of the same name.

The wipe before returning the encryption error stays as it is. The same conversion is written twice, and a small helper could come later. Tests should check that each error code comes through as the StorageError of the same name with the original exception kept, on both the load path and the store path, and that a failed store still leaves no stored credentials.